The scan screen works, but its code is hard to read. The click handler that data binding wires into the scan layout has a name suggesting a temporary stub, even though it is the real handler behind the album button. Local names in the scan activities are cryptic: `b` for the binding and `ww`/`hh` for the display size. `cardSerial` implies the scanned text is always a card serial, when it is any decoded barcode text. Rename these so the code says what it does, without changing any behaviour of the scan screen.

In `ScanDoActivity`, `getBindingConfig` builds a `BindingConfig` for `R.layout.activity_scan_do` and registers a `PlaceholderHandler` instance as binding parameter 3. That inner class carries the album button logic: it picks an image whose code comes back as request 1001. The name reads like a stub, so anyone reading the binding setup would assume the album button is unfinished. In `onCreate` the binding is cast to `ActivityScanDoBinding` and kept in a variable called `b`. The display width and height go into `ww` and `hh` and are then used to size the framing rect to the full screen. The barcode callback stores the decoded text in `cardSerial` before passing it to `viewModel.postScanResult`. Nothing in the callback limits the text to card serials, and a null result is passed through as null.

The problem is naming, not logic, so I will rename and leave the behaviour alone. The handler becomes `ClickHandler`, which matches the `mClick`/`setClick` naming the binding already uses for variable 3. `b` becomes `scanBinding`, `ww`/`hh` become `width`/`height`, and `cardSerial` becomes `text`. I considered a bigger cleanup, such as caching the binding in a field instead of casting `binding` again in `onKeyDown`, or replacing the deprecated `getWidth`/`getHeight` calls. Either one would change structure and deserves separate review. Here I rename the second cast's local to `scanBinding` as well, so both places read the same.

The handler type is referenced outside this class, so the rename has to follow it. `ActivityScanDoBinding` declares `mClick` with that type. `ActivityScanDoBindingImpl` uses it in the cast inside `setVariable` for variable id 3, in `setClick`, in the local in `executeBindings`, and in `OnClickListenerImpl.value` and `setValue`. All of these must switch to `ClickHandler`, or the cast for id 3 fails to compile. The layout's `<variable>` declaration probably names the handler type too, and it still needs a look. `MainScanActivity` has the same `b` pattern, so I rename its local to `scanBinding` for consistency. `DataBinderMapperImpl` maps layouts with bare literals 1, 2 and 3. I will switch those to the named `LAYOUT_*` constants, after confirming each constant carries the same value so the mapping stays the same.

The edge cases are about keeping behaviour unchanged. The barcode view still has to get the full-display framing rect. `decodeSingle`, the camera settings and the torch listener still have to be attached to the same view. In `onKeyDown`, key events must still go to `barcodeView` first, and only the ones it declines fall through to `super.onKeyDown`. The null handling in `barcodeResult` must stay as it is, with null still reaching `postScanResult`.

A test should pin down that binding variable 3 still accepts the handler instance, and that tapping the album view still calls the handler's album method. `barcodeResult(null)` should still post null to the view model, and a non-null result should post its text. A compile of the binding classes plus an instrumentation check of the album click would catch any missed reference to the old type name.